The Achievements code reads and writes its lock states to persistent storage through the bare slot number 48, written out in three places. The same pattern of raw slot numbers appears in other classes. Anyone reading this code has to guess what 48 means. A mistyped or shared slot number could quietly corrupt saved data. Each storage slot should have one named, central definition.

Right now loadAchvLocksFromRMS, the save routine after it, and the reset routine that fills rmsAchvLocks with ACHV_LOCKED_STATE each pass the literal 48 to getGData().loadAsString or save. The other persistence code does the same: WorldMap uses 7 and 8, DailyReward uses 46 and 47, Nick uses 57, and ShopManager uses 49 and 59. Nothing ties these numbers to their meaning or shows which slots are taken. I want one named index per slot, declared once on GameLogic since every caller already reaches storage through gameLogic. That is clearer than a private constant in each class, because a central list makes clashing slot numbers easy to spot.

The constant must keep the value 48. Otherwise existing saved achievement data would no longer load. Only the call sites change, so the parsing in loadAchvLocksFromRMS stays as it is. A test should save lock states and read them back through the constant. It should also confirm that all the new slot constants are distinct and equal to the old literals.